The help and about screen tests reach into the game's state by field name, and the names they use today are misleading. "currentIndex", "animOffset", "itemStarts", "currentText" and "itemTotal" say nothing about scrolling menu text. The game's fields are being renamed to describe what they hold, so HelpTest has to follow them, or its lookups will stop finding the fields. The tests must still check the same scrolling behaviour: the text shown, the line count, and coming to rest on a line.

HelpTest reads game fields by string name through Game.get. The shownFrom helper waits until the current scroll line equals the requested line. It also waits until the pixel scroll offset equals that line's start from a short array, shifted left by 10. The about and paged-text checks read the menu's text string and the number of scrollable lines. The fields behind these names are getting descriptive names, much as GameScreen's fields are renamed and the other tests swap names like "cursorCol" for "focusedSlot". Once that happens, lookups for "currentIndex", "animOffset", "itemStarts", "currentText" and "itemTotal" no longer match, so the test has to use the new names.

I map each old name to its meaning. "currentIndex" becomes "scrollLine", "animOffset" becomes "textScroll", "itemStarts" becomes "lineTops", "currentText" becomes "menuText", and "itemTotal" becomes "scrollLineCount". I leave the logic exactly as it is: same casts (Integer, short[], String), same << 10 comparison, same text prefixes "S408 S408" and "S409 S409", the suffix "S408\n\nS245", and the "more lines than fit" bound of > 1. A misspelled string here fails only when the test runs, so I still need to check each new name against the renamed fields in the game class. The test should keep pinning down that the text is correct, that it overflows, and that it comes to rest on line 2 and on the last line.